The product-group bottom sheet publishes its group list as a read-only List. The screens that observe it need a mutable ArrayList they can change without affecting the view model's cached copy. The tree-view groups should also be read from the model the way the model now provides them, so the bottom sheet keeps building and showing both lists.

Right now the view model keeps a cached `allGroupProduct` as a List. After both queries succeed it posts that same instance into `allGroupProductLiveData`, which is typed `List<ProductGroupForShow>`. Observers therefore get a read-only view of the view model's own cache. Anything that needs an ArrayList has to copy or cast it, and a cast-and-mutate would quietly change the cache. I'll retype the private MutableLiveData and the public `getAllGroupProductPublic` as `ArrayList<ProductGroupForShow>` and post a fresh `ArrayList(allGroupProduct)` each time. I'll keep the cache itself a List.

I could instead make the cache an ArrayList and post it directly, but then observers and the view model would share one mutable instance again. Copying keeps them apart. The existing behaviour still holds: if either query throws, neither the cache nor the LiveData changes. The model's two suspend queries are now declared non-null, which probably simplifies building the temporary list. The model now exposes the tree-view groups as a property rather than a getter function, so `getProductGroupsForTreeView` must read that property. Every observer of `getAllGroupProductPublic` still needs a check for the new type. A test should show three things. The posted value is an ArrayList with the same contents as the cache but a different instance. Mutating it does not change what a later refresh posts. A failing query leaves the previous value in place.